In the sentence test adapter's item view-holder factory, the local variable that holds the inflated item view is called `rentView`. The name is unclear and does not say that it is the row's item view. This makes the method harder to read and maintain. The variable should get a clear, conventional name, and the method's behaviour must stay exactly the same.

Right now `createItemViewHolder` inflates one of two layouts into a local called `rentView`. For `viewType == 1` it uses `item_test_sentence_blockchinese_line`, and otherwise it uses `layoutId`. It then casts the view's layout params to `FlexboxLayoutManager.LayoutParams` and sets 5dp top and bottom margins through `DensityUtil.dpToPx`. Finally it hands the view to `SentenceRecycleComplexTestViewHolder`. The logic is fine. Only the name `rentView` is unclear and describes nothing, so I'll rename it to `itemView`, which matches the RecyclerView term for a row's root view.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'll update every use inside the method: both inflate assignments, the `getLayoutParams` cast, `setLayoutParams`, and the constructor argument. That way no stale reference is left and nothing fails to compile. Inside this method, `itemView` shouldn't shadow anything, because the adapter is not a ViewHolder subclass with an `itemView` field. Still, I want a quick check that the class declares no field of that name. The comment about needing a FlexboxLayoutManager stays as it is. No new test is warranted; an existing test of the adapter, if there is one, should still produce the same inflated views and margins.